When the page itself confirms a registration through the shell's JavaScript bridge, the shell must accept that confirmation only if it carries the nonce issued for the current page load. Once the page has confirmed, the shell's own cookie-based confirmation for the same registration must not fire as well. Otherwise one registration could be reported twice, or a confirmation could arrive that the current page never authorised.

On page start the shell injects a script whose `observeIdentity('…')` call carries a 32-character hex nonce, and it exposes `AdjustEventJavascriptBridge` as `__ocmsAdjustBridge`. The existing test covers the native path: after `armRegistration`, the shell watches for a Token cookie and logs `ZZ_NATIVE_GATE` once under the `OcmsShell:adjust-event` tag. I want a second test for the page-driven path, `corroborateRegistration(nonce, event)`. It should ignore a call whose nonce does not match. With the right nonce it should log `ZZ_PAGE_GATE` exactly once, and afterwards the cookie path should stay quiet.

The test pulls the real nonce out of `getLastEvaluatedJavascript` with a regex, so it checks the nonce the page actually receives, not a guessed value. It first sends 32 zeros and expects no `ZZ_PAGE_GATE` log. Then it sends the real nonce and expects exactly one. Next it sets `Token=t1` on `SITE`, arms registration with the real nonce, and idles the main looper for 30 seconds. Last, it asserts that the last evaluated script does not contain `zz_cookie_confirmation`. That is the double-count I want to rule out. The implementation probably needs a flag that is set on a successful corroboration and checked before the cookie watcher fires, and it should probably be reset when a new page load issues a new nonce. I still need to look at how the existing gate tracks state before relying on that.